The gateway tests repeat the same setup in every class. AlarmReportTest, DevicesTest, ScenesTest and RoomsTest each put the user "ruth" into a logged-in state, store a room for host 12345678, store devices in it and open a device screen with the furniture and room extras, each with its own copy of the code. The copies have already drifted. RoomsTest skips the launcher and the app id, and only some copies give a room a description. I want one shared way to do this setup, so every test starts from the same state and a new test doesn't copy the block again.

Today GatewayTestBase only starts the fake HomeGateway, resets the preferences singleton, saves the gateway IP and clears the receive thread's listener. Everything about the user is left to the subclasses. AlarmReportTest, DevicesTest and ScenesTest each build LoginMainActivity and set the name, app id 1001 and server id 12345678 on SocketMessage. They each create a RoomBean by hand through a fresh RoomService and use their own FurnitureService for devices. RoomsTest sets only the name and server id and never runs the launcher. Its room helper adds a description and its device helper takes a separate name, while the others reuse the tag as the name. That drift is the problem: the same "logged-in ruth with a room" means slightly different things in each class.

I'll move the whole pattern into the base class. The `rooms` and `devices` services become protected fields, created in `startGateway` right after the gateway IP is saved, because they need `app`. `loggedIn()` does the launcher step plus the three SocketMessage setters. It can be static because it touches only singletons and Robolectric. `room(name)` and `device(room, tag, name)` copy RoomsTest's fuller versions, so every room now gets a "name的描述" description and callers pick the device name. `open(screen, device, room)` builds the activity with the furniture and room extras, as the room list does. Subclasses keep thin wrappers where that reads better: `device(tag)` passes the tag twice, and DevicesTest's `open(screen, device)` passes its room.

There are a few edge cases. RoomsTest now runs the launcher and sets the app id, which it didn't before. That should be harmless, but its assertions still need a look. DevicesTest used to add a "patternflag" extra set to an empty string, and the shared `open` doesn't. I need to check that the device screens treat a missing flag the same as an empty one, or the DevicesTest wrapper has to add it back. AlarmReportTest's devices now get real names ("警铃", "灯") instead of their tags. The toast it waits for uses the room name, so that should not matter. Each subclass also drops its now-unused FurnitureService, RoomService and SocketMessage imports and its own service fields.

The existing tests are the check here. All four classes should pass unchanged in what they assert. Any failure would point at one of the drifts above, most likely the missing patternflag or the launcher now running in RoomsTest.